PackageUtils carries small bits of noise: getCurrentVersionName stores versionName in a local only to return it, and getTopAppPkgNameBelow21 spells out the fully qualified android.app.ActivityManager type. Tidy both so the code reads cleanly, with no change in behaviour.

getCurrentVersionName fetches the PackageInfo for the context's own package, copies pi.versionName into verName, then returns verName. The local adds nothing, so returning the field directly is equivalent. If getPackageInfo can return null, the dereference already fails today and still does, so behaviour stays exactly the same. In getTopAppPkgNameBelow21 the declaration and cast use the fully qualified name android.app.ActivityManager. The method body already refers to ActivityManager.RunningTaskInfo by its short name, so the class is probably imported, and the short name can be used in both places.

This is part of a wider cleanup of redundant temporaries across the project, so I keep it to a mechanical tidy and leave logic alone. No new test is needed. It is enough to confirm the file compiles with the short type name and that getCurrentVersionName still returns the app's versionName.